The splash screen can misbehave when it is recreated from a saved state that holds no dialog data. Examples are a recreation before the dialog controller saved anything, or a bundle from some other path. The dialog flow should fall back to a fresh start in that case. It should not fail or read a bad state. That way launching always continues.

Right now initSplashDialogController only treats a null savedInstanceState as a fresh start. Any non-null bundle sends it into the restore branch, which reads the SPLASH_DIALOG_DATA entry written in onSaveInstanceState. If the bundle exists but never got that key, the restore has nothing valid to read and probably leaves data null or broken. Separately, onCreate asks splashScreenDialogControl.getControlState() for the state it checks against COMPLETE. That asks a controller that was just constructed, so the question may not reflect the restored data object at all.

I'll widen the condition so that a missing key also creates a new SplashScreenDialogData with ControlState.INIT. I'll also read the state from data.getControlState(), since data is the object actually restored or initialised. I'd rather guard on containsKey than catch a failure later, because the missing key is an expected case. I still need to check that the controller's getControlState is no longer needed elsewhere, and whether other files that change alongside this depend on it. Tests should cover three cases: a null bundle, a bundle without the key, and a bundle saved with COMPLETE. The last one should skip straight to launching.